When a screenshot is taken, the camera frame is turned into a JPEG. If that compression fails, the failure goes unnoticed, and a broken or empty image may be saved and shared with no sign of trouble. A failed compression should be reported to the caller so it can react.

Today compressToJpeg2 in ImageUtils wraps the frame in a YuvImage and calls compressToJpeg with a full-frame Rect at quality 90. It discards the boolean result, so a false return looks to the caller just like a success. Whatever was partly written to the OutputStream then probably gets treated as a valid JPEG further along the screenshot path. I'd rather throw an IOException saying "JPEG compression failed" than return a boolean. The method already writes to an OutputStream, so callers writing to files are probably handling IOException already, and one exception route covers both stream errors and codec failure.

Adding a checked exception to the signature means every caller of compressToJpeg2 has to catch or declare it. I still need to look at each call site and confirm it shows the user a failure rather than sharing a bad file. A test should check that a failed compression leads to no share window or saved image. The success case should still produce a valid JPEG, as the new screenshot test in the screenshot package exercises.